Call sites across the app still use the `StringUtils2` helper class for country codes, mobile formatting, email checks, query matching and time formatting. Every caller should go through the single `StringUtils` class instead, so that there is one string helper class to maintain.

In AddStudentFromContactsActivity, `getUserIdentifier` returns `StringUtils2.getCountryCode(this)`. The contact-discard loop also builds a user identifier with `StringUtils2.formatMobile(mobile, StringUtils2.getCountryCode(this))` and compares it to `student.getMobile()`. The same class is used elsewhere: in AddContactManuallyActivity, SignUpsActivity, SignUpViewModel, the adapters (query matching, `contains`, `formatTime`) and OfflineVideoDownloadService (`formatCurrentDate`). Keeping two similar helper classes invites drift. I will point every caller at `StringUtils` by changing the import and the qualified calls, and leave the logic around them alone.

The risk is behavioural. `StringUtils` must expose `getCountryCode`, `formatMobile`, `isValidEmail`, `matchesQuery`, `contains`, `formatTime` and `formatCurrentDate` with the same signatures and results. That still needs a look before I commit to it. An existing comment already refers to `StringUtils.contains` treating an empty string as contained, so that case matters. A test should pin down that `formatMobile` with a country code gives the same identifier as before, so duplicate contacts are still discarded. It should also check that an empty constraint still matches every owner. Files not yet covered also need their imports switched.